The transition and particle filters have to load their GLSL sources from the raw resources, the .glsl files under src/main/res/raw. Today the raw-resource id table AppIdTableTwo has no entries for these shaders. Code that builds a shader program from raw ids therefore has nothing to pass, and these effects cannot get their shader text. Each shader source the app ships should be reachable through a named, static id in that same table. That way the blur, burst, fade, grain, particle, shade and similar effects can compile their programs at runtime.

AppIdTableTwo is an abstract table of raw resource ids. It has a public no-arg constructor, its comment says it is used only through subclasses and that every field is read statically, and it does not yet import the app's R class. The GL code around it now reads shader text by raw id. ShaderProgram has a constructor that takes a vertex and a fragment resource id and passes each one to GlUtils.readRawResource. The transition filters probably do the same for their fragment sources. None of these callers has anything to point at, because the .glsl files have no entry in the table.

I will import photo.music.video.maker.slideshow.R and add one public static final int per shader, each set to the matching R.raw id. This keeps every raw id in the table callers already use, so I am not scattering R.raw references through the filter classes. The fields use camelCase, except split_action_fragment and wave_action_fragment, which keep their snake_case names. I suspect their callers spell them that way, but I should check that. Since these values come from R, they are not compile-time constants, which is fine for static reads. The burst and particle effects need both a vertex and a fragment id, so each gets a pair.

Every referenced file must exist under res/raw with exactly that name, or the table will not compile. A test should load each id through GlUtils.readRawResource, check that the text is not empty, and confirm that GlUtils.createProgram returns a non-zero program for the vertex/fragment pairs on a GL context.